Two local names in the location tracker misdescribe what they hold. The helper that fetches a provider's cached last location is called `fast`, and the flag that suppresses a near-identical fix is called `startled`. Neither name says what it means, so readers have to reverse-engineer the logic. Rename them to describe their purpose, with no change in behaviour.

On start, the tracker reads the cached location from the GPS and network providers through a local helper named `fast`. It wraps `lm.getLastKnownLocation` in `runCatching` and returns null on failure. The tracker then keeps the newer of the two results by `time` and accepts it as `LocationSource.CACHE`. Later, when a fix arrives, a boolean named `startled` decides whether to drop it. It is true when there is a previous non-manual fix, the new accuracy is not better than the previous accuracy by more than 5, the two points are within 20 m, and they are at most 15 000 ms apart. Neither name explains its role. I'll rename the helper `lastKnown`, matching the API it wraps, and the flag `isDuplicate`, because the check discards a fix that adds nothing over the last one.

Both names are function-local, so nothing outside these bodies should refer to them. I'll leave the conditions, the thresholds and the explanatory comments as they are. The comment's example, which drops 26 m and keeps 24 m against 30 m, still holds because 24 < 25. I could also extract the duplicate check into a method, but a rename keeps the change minimal. Existing tests of the filtering thresholds should pass unchanged, and a test of the boundary at exactly 5 m better accuracy would confirm that nothing shifted.